Several view-binding classes, and the master activity's action-bar setup, cast values to View when they already have that type. One example is `((View) view).setOnClickListener(...)`. The casts do nothing at runtime. They do trigger redundant-cast warnings, and they make the binding code harder to read and review. I want these needless casts gone from the sign-in, sign-up, loyalty-registration and master-activity code. The focus and click listeners must bind to the same views and call the same handler methods. The compiler and lint should then report no redundant casts in these places.

In the sign-in binder, every listener registration has the form `((View) view).setXxxListener(...)`. This covers the focus listeners on `input_email`, the click listeners on the sign-up link, the sign-in button and the forgot-password text, and the optional exit image inside its `if (view != null)` guard. The local `view` already holds what `finder.findRequiredView` / `findOptionalView` return. Those results are passed straight into `finder.castView`, and in the loyalty binder they are assigned directly to a field. So `view` is already a View, and the wrapping cast only adds noise. The same pattern appears in the sign-up step-two and loyalty-registration binders. In `TabDEMasterActivity`, `findViewById(R.id.home_menu_basket_lyt)` is cast to View before it is stored in `mBasketLyt`.

The fix is to call the setters directly on `view` and to drop the cast in the activity. I am not adding a helper or reshaping the binders. Either of those would change much more than a warning cleanup needs, and it would make real differences harder to spot. I keep the narrowing casts that matter, such as `(ImageButton)` on the other action-bar lookups. Those casts change the static type and are needed. The null guard around the optional exit image also stays exactly as it is, so a layout without that view still attaches no listener.

While reading the sign-in binder, I notice that `setOnFocusChangeListener` is called twice in a row on the same `view`. A later call replaces the earlier listener, so the two calls interact, and someone should take a look at that separately. This cleanup must not change it either way. Dropping a cast does not alter which listener ends up installed, and I will not reorder or merge those calls here. The same goes for the loyalty binder's forwarding of the focus flag `p1`: that stays untouched.

Since behaviour should be identical, the main check is that everything still compiles and that the redundant-cast warnings disappear for these sites. A useful test inflates the sign-in layout and binds it. It then confirms that a click on the sign-in button, the sign-up link and the forgot-password text reaches the matching target methods. It also confirms that binding succeeds both with and without the exit image present. For the activity, the basket layout should still resolve to a non-null view after the action bar is set up.